When a resource object comes back without its resource data, the resource fragment crashes with a null pointer error. This happens while comparing old and new resources for tips and background changes, and while checking whether a resource is the default one. Resources that lack data should be handled gracefully and not bring the screen down.

The fragment dereferences `getResData()` without checking it. In `compareTips` it reads `getTipsUrl()` on both objects. In `compareBackground` it reads `getBgImage()` and then the color. In the later loop it reads `getDefault()` on `ro`. If any `ResourceObject` has null data, each of these throws. That probably happens when the server omits the payload.

I'll guard both comparison methods at the top. If either side's data is null, the result is whether both references are identical: two nulls count as unchanged, and one null counts as changed. That fits the methods' meaning ("true" means the same) better than always returning false, which would trigger a needless refresh when both are null.

For the default key, I'll treat null data as a null `dk`. `"1".equals(dk)` then falls through naturally, so no title decoration is applied. Other `getResData()` call sites in the file probably need a look as well.

Tests should cover the comparisons with null/null, null/non-null and non-null/null inputs, plus a resource with null data going through the default check.